The launcher's code reaches its shared objects through one-letter names that say nothing about what they hold. The application context is read as AppObject.p.m. The stateless dialog listeners are read as SdCardOk.l, DismissDialog.l and the various cancel handlers' l. The background loader is LoadHomeItems.a. Anyone reading the file explorer window, or the settings and file helpers, has to open each class to learn what it is.

These fields should have descriptive names, so call sites read clearly. Nothing users see should change: every dialog, button and the desktop return must work exactly as before.

The explorer window's click handling builds several dialogs: SD card permission, new folder, rename, properties and columns. Each one wires some of its buttons to shared singleton listeners through static fields named l. The exit button hands LoadHomeItems.a to Completable.fromAction. The Glide-style loader is fed AppObject.p.m as its context. These fields are plain singletons. DismissDialog.l is a single instance, and RenameCancel, SdCardCancel, ColumnsCancel, NewFolderCancel and PropertiesTap each just alias it. AppObject stores itself in p and its application context in m during onCreate. Nothing is wrong at runtime. The problem is that the names carry no meaning, so every reader has to chase the declaration.

I'm renaming rather than adding descriptive aliases next to the old fields. Aliases would leave two names for the same object and invite mixed usage. The singleton fields become INSTANCE, the usual Java spelling for this pattern. AppObject's fields become instance and context, which is what they hold. The cancel classes keep their aliasing of DismissDialog's instance, so closing those dialogs behaves as before. I'm not collapsing them into DismissDialog directly, because each class documents which dialog it serves.

Because these are public static fields, every reader has to move at the same time or the build breaks. That includes Prefs, which also renames its private singleton field to INSTANCE, plus FileHelper, HomeItemsLoader, and each listener class. HomeItemsLoader compares its captured AppObject against the static field to decide whether to rebuild. That identity check must keep pointing at the same field under its new name. Other callers of AppObject.p or these l fields may exist elsewhere in the project and still need a look. The compiler will flag any I miss. The BuiltInConverters cleanup follows the same idea, giving its nested converters readable class names with INSTANCE fields, and its test has to reference RequestBodyConverter.INSTANCE.

No behaviour should change, so tests should pin down identity rather than outcomes. The existing converter test asserting assertSame on the request body converter is the right shape. It should keep passing under the new names, for both RequestBody itself and a subclass, while String still yields null. A similar check could confirm that each cancel listener is the same object as DismissDialog.INSTANCE.